The history test that opens a past receipt and shares it no longer matches the app. On the receipt screen the share action now sits behind the "more" menu, so the test cannot find the share button directly. Also, the test's walk through the calendar to reach the receipt's day picks its direction by comparing with today, which goes the wrong way whenever the calendar shows some other month. The test should move through the calendar by the month actually shown, open the menu and share the way a user's finger would, and still check that a chooser wrapping a PNG send intent comes out.

Today the day-finding loop in HistoryTest reads the header's title from child 1 and clicks the previous or next arrow (child 0 or 2) depending on whether the wanted date is after LocalDate.now(). It breaks out when the title stops changing. The direction is tied to today, not to what the calendar displays. So if the calendar opens on a month other than the current one, or has already been moved, the test can walk away from the target. Then it only stops at an end of the range, or when its title check fires, and reports that the day does not exist.

I want to decide the direction from the calendar itself. Every day cell carries a CalendarDay tag. A day in the second week row, which is the first cell of calendar child 3, always belongs to the month shown. The first row can spill over from the previous month, which is why I avoid it. Comparing the target with that date gives the right arrow every time. The title comparison and its break go away. Because of that, the loop's own bound, which I still need to confirm, has to be what prevents an endless walk when the day is missing. The AssertionError after the loop stays.

For sharing, the receipt screen now puts the share entry in a menu opened by the uld_menu_more label. Calling performClick on a parent no longer seems enough, because the menu and its items probably react to real touches. So I need a small helper that climbs from the text view to the nearest ancestor with click listeners. It sends a down and an up MotionEvent there and then idles. I use it first on the "more" label inside receipt.getView(), then on the share label found in the whole decor view. The share entry lives in a popup attached to the window, not in the fragment. The test also needs an import for MotionEvent.

Opening the menu may itself start other activities before the chooser does. Instead of asserting that the next started activity is the chooser, I drain started intents until one has ACTION_CHOOSER. The rest of the test should still pin down the intent it wraps: an ACTION_SEND with type "image/png", along with the existing checks that follow.